UserInfoPresenter, like several other presenters, talks to RxJava and Realm through short, unclear names: a subscription type `f.o`, calls such as `.a(...)`, `.b(...)`, `a_()` and `b()`, and subscriber callbacks named `Z_`, `a` and `a_`. Nobody can tell from the code which scheduler is used, what a callback reacts to, or what a Realm call writes. That makes the presenters hard to review and maintain. The presenters should use the libraries' ordinary public API names instead, and their behaviour should stay exactly the same.

Today each request method in UserInfoPresenter (getUserInfo, getMyHome, saveUserInfo, the full-profile save, changeUserName, getProvinces, getMyUserInfo, getIdentity, updateSex and saveExtraInfo) follows the same pattern. It takes an observable from HealthApiClient and calls `.a(f.a.b.a_2.a())` and then `.b(new f.n() {...})` on it. It then stores the resulting `f.o` handle. The anonymous subscriber overrides `Z_()`, `a(Throwable)` and `a_(Object)`. detachView walks the list and calls `a_()` on every entry whose `b()` is false. The name-change path writes `userBean` through `getRealm().a(new Realm.Transaction(){...})` with `realm.b(userBean)` inside. The logic is readable, but the names are not, so every reader has to guess what each call does.

From the way the pieces are used, the mapping is clear. `f.o` is the RxJava 1 `rx.Subscription`, and `b()`/`a_()` on it are `isUnsubscribed()`/`unsubscribe()`. `f.n` is `rx.Subscriber`, with `Z_`, `a(Throwable)` and `a_(Object)` being `onCompleted`, `onError` and `onNext`. The chain is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. On the Realm side, `a(Transaction)` is `executeTransaction` and `b(obj)` is `copyToRealmOrUpdate`. I write the fully qualified names, such as `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, in place. That keeps each edit local and avoids any clash with whatever imports the file already has. I also use the same form in every presenter.

I am keeping this a pure rename, with no behaviour change. The code invites other changes, such as swapping the list for a CompositeSubscription, typing the subscribers, or filling in the empty onError handlers. Each of those changes what the presenter does, so each belongs in its own reviewed change. For the same reason I leave the subscribers raw (`new rx.Subscriber()`) and keep `onNext(Object o)` with its casts to MyUserInfoBean, MyHomeBean, MySaveInfoBean, MyProvinceBean and MyShenfenBean. Adding type parameters would move the cast into the generic signature, and I don't want that in the same change. The existing comments describe several oddities that this change does not address: the handle list grows without bound, some errors give the view no callback, and saveExtraInfo routes every response to handleSaveError. These deserve their own look.

There are a few details to get exactly right. detachView must keep nulling `view` first and must check `isUnsubscribed()` before calling `unsubscribe()`. The Realm write must stay inside the transaction, with the fields set beforehand. The read-back that logs the stored name after the transaction must stay as it is. Callback bodies must move unchanged, including the Chinese comments. One example is getProvinces building a MyProvinceBean with `setSuccess(false)` on error and passing it to `view.showProvinces`.

The same renaming has to happen in the sibling presenters so the project stays consistent. MinePresenter2 needs it for its subscription list, detachView, and its LoginStatus transaction, along with its Javadoc that names `a_()`/`b()`. LiveCenterPresenter already uses a typed `Subscriber<WatchLiveHistoryBean>`, and that type should be kept. PlayBackPresenter needs it too, including its MediaHistory write. Other presenters, HomePresenter2 for example, probably use the same pattern and still need a look.

A test should pin down that nothing changed. With HealthApiClient returning stubbed observables and a mock MyInfoView, it should check a few outcomes. getUserInfo with an error should call `showMessage("invalid")`. getProvinces with an error should deliver a bean whose success flag is false. The save methods should hand their MySaveInfoBean responses to the same handlers as before. detachView should unsubscribe any subscription that is still active and leave finished ones alone. A Realm-backed check should confirm that the user-name update writes the bean through copyToRealmOrUpdate and that the stored name reads back.